The enum that describes where a countdown stands (future, three days, two days, tomorrow, today, done) is named CountdownPhase2. It sits next to a separate CountdownPhase enum that means something else, so the name says nothing about what it holds and is easy to mix up with that other type. Anyone reading the home list adapter, the widget code or the countdown tests has to trace the type back to learn what it means. I want this status type to carry a clear, descriptive name wherever it is used. Behaviour must not change in any way.

In HomeEventAdapter the status type is used in several places. It picks the row type: count-up first, then past when the status is DONE, and upcoming otherwise. When a timed event's date-based result is rebuilt from the timed count, it sets the status to DONE if the direction is ELAPSED. If not, it uses the base status, except that a base status of DONE becomes TODAY. It also chooses the plural resource for the day count. THREE_DAYS, TWO_DAYS and TOMORROW use the arrival plural, and DONE uses "days ago". The logic is sound. The trouble is only the name CountdownPhase2, which reads like a second copy of CountdownPhase. In this same method CountdownPhase.ELAPSED is checked right beside the status values, which makes the confusion easy to fall into.

I'll rename the enum to CountdownStatus. That matches the field it is stored in, EventCountValue.countdownStatus, and the function that builds it, computeCountdownStatus. I considered folding it into CountdownPhase, but the two enums model different things: one is direction and the other is proximity. Merging them would change behaviour and would not be a pure rename. The constant names stay exactly as they are, so every comparison and the status-to-plural mapping stay the same.

Everything that names the type has to change in the same pass. That covers the adapter's local variables and comparisons, computeCountdownStatus in CountdownSupportKt, the WidgetRenderer status reads and layoutFor, the status switch in WidgetUpdater, and the status field and constructor of WidgetEventContent. A few other unclear names in the same area deserve the same treatment now: WidgetUpdater2 becomes CountdownWidgetUpdater, and in WidgetUpdater, TimeUnit2 becomes WidgetFamily, along with its lookup method. That lookup is static, so I need to check whether other callers use parseTimeUnit and update them as well.

The widget code switches on status.ordinal(). The constant order must therefore stay put, or those switches would quietly map to the wrong cases. CountdownDatesTest should keep pinning the mapping under the new name: five days ahead gives FUTURE with 5, tomorrow gives TOMORROW with 1, today gives TODAY with 0, and three days back gives DONE with 3. Once the rename is done, compiling the whole project should show whether any reference was missed.